The settings screens read spacing and dimension values from several different theme locals: a local under l6.c_2 with single-letter fields in the retention section, plus separate Spacing, Dimensions and ThemeLocals sources in other sections. This makes it hard to see which spacing a screen uses, and a change to one source does not reach the others. All settings screens, the retention section among them, should take their padding and gaps from the single shared app theme dimens, so layouts stay consistent and can be tuned in one place.

Today the retention section reads its spacing from the composition local at l6.c_2.a and casts the result to l6.a_2. It uses three fields. Field d is the padding on the scrollable column, field c is the vertical arrangement gap between items, and field b is the bottom padding under the subtitle. The names do not say what each value means. The other settings sections each read from their own local, such as SpacingLocals, SpacingKt, DimensionsLocal or ThemeLocals, so the project has no single source for dimens.

The fix is to point every one of these reads at the shared app.theme local, DimensKt.LocalDimens, cast to Dimens, and use its named getters. For this section I map d to getSpacingLarge(), c to getSpacingMedium() and b to getSpacingSmall(). This mapping assumes the old fields ran from small to large. That is probably true, but I need to check the old l6.a_2 definition to confirm the values match, or the layout will shift.

I considered keeping the old local and only aliasing it. I reject that because the point is to stop having parallel sources. I keep the single localSpacing variable and reuse it for all three reads, so the structure of the composer calls stays the same and only the source and the accessors change. After this I need to check whether anything else still uses l6.c_2 or l6.a_2, and remove them only once nothing does. A test should render the section inside a theme that provides LocalDimens. It should assert that the column padding, the item gap and the subtitle bottom padding equal the large, medium and small spacing values.